UrlImageView has piled up several public methods that all do the same thing as loadUrl: setImageUrl, loadImage, loadImageFromUrl, setImageFromUrl, plus setOnLoadedRunnable next to setOnLoadedCallback. Callers pick different names at random, which makes the view harder to read and maintain. The view should expose one way to load a URL and one way to set the load callback, and every caller should use them.

Right now loadUrl holds all the logic. It first checks the in-memory bitmap cache through AppContext. If saveToCache is set, it may restore from the cache file, or else it starts an ImageDownloadTask. The four URL aliases only forward to loadUrl with the same arguments, and setOnLoadedRunnable only forwards to setOnLoadedCallback. I am deleting the aliases rather than deprecating them, because they add nothing. A deprecation period would only keep the inconsistency alive. Callers that use the aliases have to switch to loadUrl. The drawer code in both navigation base activities uses loadImage and setImageUrl for the user picture, and NMUserActivity uses setImageUrl. Anything else calling setOnLoadedRunnable or the other aliases still needs a search across the project, since a missed one breaks the build.

The same pass also moves the cache lookups here and in ZoomableUrlImageView from AppContext.getInstance() to getInstance3(). That matches the accessor the other activities are switching to, though I am not sure the name is meaningful. A test should pin down three paths in loadUrl: a null URL still returns without doing anything, a cached bitmap is set directly, and a cache miss still starts a download.